The login tests only cover the happy path: a valid user receives an OTP, enters it, gets saved and the login screen finishes. Nothing checks what a user sees when things go wrong or what happens on the next launch. I want the tests to pin down several things. A returning user should go from Splash straight to Home. Empty fields should show their error messages. A short OTP and a wrong OTP should each show their dialog without starting the next screen. An offline submit should show "No Network". A company-5 user should get the "Login Alert" and stay on the login form.

The existing successful-login test ends once it has asserted the stored user id "101", the single row from getUserdetails, and that the login activity is finishing. It stops there and never checks the effect of that persisted state on the next launch, which is what a user actually experiences. So I extend that test. I build a Splash activity, idle the main looper for three seconds, and assert that the next started activity is HomeActivity. Idling by a fixed time is probably needed because Splash delays its navigation. That still needs a look if the delay ever changes.

The failure paths belong in a separate test so they can share one login instance. I drive them through the helpers the class probably already has for the happy path: sendOtp, enterOtp, waitFor and dialogTexts. An empty user name should put "Please enter a user name" on user_name, and an empty mobile should put "Please enter mobile No." on the password field. For the OTP checks I first wait for layOTP to become visible. A five-digit OTP then gives "Please enter valid OTP". For a wrong OTP I can't hard-code a value, because the stub may happen to issue it. So I read InspectionService.lastOtp and choose "000000" or "111111", whichever differs. The service's message should appear, and peekNextStartedActivity should be null, proving no navigation happened. Last, I clear the active network through the ConnectivityManager shadow, click btnSubmit, and expect the "No Network" toast. Offline is last on purpose so it doesn't disturb the earlier service calls.

The company-5 case is a separate scenario, using ST5001 and 9000000105. It asserts the "Login Alert" dialog and that layLogin stays visible. This assumes the stub service knows these users and returns those exact messages. That needs confirming against InspectionService rather than assuming.

These tests should fix the user-visible texts exactly and the absence of navigation on failure. They should not cover internal calls. The only new imports needed are ConnectivityManager, ShadowLooper, ShadowToast and TimeUnit. No production code changes.